The view-binding classes for the TV card layouts look up their child views through a project-local finder helper, `views.ViewFinder`. Other bindings use differently named variants of that helper. The goal is for every binding to resolve child views the standard AndroidX way. Bind behaviour must stay the same: the same required views, the same lookup order, and the same missing-id error.

Today TvCardOtherProgramSelectionBinding's bind routine looks up imgMain, txtOtherProgramBottom and txtOtherProgramTop, in that order, with `ViewFinder.findView(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the error names the first absent id. Sibling bindings use `findView`, `findChildViewById`, or `m9.ViewFinder.find`, and some use `R.ViewIds` instead of `R.id`. That spread of custom helpers makes the bindings inconsistent. The AndroidX library already provides `ViewBindings.findChildViewById`, which does the same job.

The plan is to swap in `ViewBindings.findChildViewById` and change the import, and nothing else. That keeps the lookup order, the casts and the `break missingId` structure, which the comments say decide which id the error message names. Since the other bindings get the same treatment, it is probably also worth checking whether anything else still references `ViewFinder` or `R.ViewIds`. A test should inflate a layout that lacks several of the ids and confirm the exception names imgMain first. It should also confirm that a complete layout binds all three fields.